Results from profile network calls (loading the list, adding, updating, deleting) can land in the wrong place. Each callback posts to the view model's LiveData property as it stands when the response comes back, not as it stood when the request went out. If that LiveData is swapped out while a request is still running, a late or stale response shows up in the new LiveData. Observers then see a result, or a null failure, that belongs to an earlier request. Each response should go only to the LiveData that was current when its request started.

Right now loadProfiles, the add-profile call, the update-profile call and deleteProfileCall all build an Apollo query or mutation and enqueue it with an anonymous ApolloCall.Callback. Inside onResponse and onFailure they call postValue directly on ProfilesQueryData, AddProfileMutation, UpdateProfileMutation or DeleteProfileMutation. Those are view model members, so the callback reads the property when it runs, not when the call is made. Apollo callbacks can run later and off the main thread, which is why postValue is used. If any of these properties gets a new MutableLiveData between enqueue and response, probably to reset state for a fresh screen or a new attempt, the old request writes its result into the new instance. I still need to check where each property is assigned to confirm how it gets replaced.

The least invasive fix is to read the property into a local val just before enqueueing and have both callback branches post to that local. The callback object then captures a fixed reference, and the response is tied to the LiveData of its own request. I looked at other options. I could cancel in-flight ApolloCalls whenever a property is reset, but that touches every reset site and still races with a callback that has already started. I could tag each request with an id and drop mismatches, but that adds state for no real gain. Capturing the reference fixes the routing at the one point where the request is made.

Everything else stays as it is. onResponse still posts response.data mapped through userProfiles() or the profilesFragment() chain. onFailure still posts null. loadProfiles still sets profilesQueryExecuted to true in both branches, and that flag stays a direct field write. In the update path the capture goes inside the branch where user and its avatar are non-null, so the else branch is not affected. A response that carries only GraphQL errors still posts null, just as the existing comment says. The only difference is which instance receives it.

A test should enqueue each call against a fake or mocked Apollo client and hold the callback. It should then put a fresh LiveData into the property and fire onResponse, then onFailure. The test should check that the original instance gets the value, or null, and that the replacement gets nothing. A second case, with no replacement, should check that results still arrive as before and that profilesQueryExecuted is set after the profiles load.